When a ReminderSmartParam is written with nonzero flags, such as PARCELABLE_WRITE_RETURN_VALUE when it is returned from a call, the standard CREATOR misreads it: every field comes back one int off. Any ReminderSmartParam returned across a call should read back intact, whatever flags were used to write it.

Right now writeToParcel puts a leading int 1 before mServiceIndex whenever flags is nonzero. CREATOR.createFromParcel calls readFromParcel with i set to 0, so it never skips that extra int. A value written with PARCELABLE_WRITE_RETURN_VALUE therefore reads the 1 as mServiceIndex, and every later field shifts by one. The framework picks the flags and callers cannot control them, so relying on the reader to match them is fragile. I'll make the layout independent of flags by dropping the conditional leading int. I'll leave readFromParcel's nonzero-i skip in place and correct its doc comment, since some other code may still call it with a nonzero i. That deserves a look, because such a caller would now skip a real field.

The CREATOR comment also needs correcting. In the test class I'll build a param ("News", "", 4, TimerRepeatMode.ONCE, 7, null) and write it with PARCELABLE_WRITE_RETURN_VALUE. Reading it back through CREATOR should give an equal toString.